When a link's main_tab or answers_home action opens the main screen, the app ignores which tab the link asked for and always lands on the default or last-restored tab. Links need to open the requested tab, so users reach the content the link points to.

Right now onCreate in MainActivity sets selectTab only from the saved-instance bundle (bundle.getInt("selectTab", selectTab)). Then it runs checkFingerPage, registerScreenReceiver and initView. The intent that launched the activity is never checked for a tab, so a link that names a tab has no effect. I'll read an int extra under the key "IMainNewIntent.MAIN_TAB_INDEX" right after the bundle restore, with the current selectTab as the default. That way a missing extra leaves the restored or default value alone. The key has to match whatever the link-handling side puts in the intent, which changes elsewhere. I still need to confirm the exact string there.

Setting selectTab alone is probably not enough, because later initialisation may not move the pager to it. So at the end of the later setup block I'll call setCurrentPage(selectTab). One edge case: on a config change the original intent still carries the extra, so the link's tab would override the restored tab. I need to decide whether that is acceptable. A test should launch with the extra and assert the right tab shows, and launch without it and assert the default is unchanged.